The alert bottom sheet subclasses use unclear callback names for the same action. Some override `dismiss2()` and close with `x3()`. Others override `onPositiveClick()` and close with `dismissSheet()`. This makes the dialogs hard to read and maintain. Every subclass should use one clear confirm callback and the standard dismiss call.

In this delete-feed sheet, `dismiss2()` is really the confirm handler, not a dismissal. It removes the multireddit locally through `MultiredditManager`. It strips every "multi_" from the name with `replaceAll` and sends a `DeleteMultiRequest` with no listeners. Then it closes the sheet through `x3()`, a name that says nothing about what it does. Sibling sheets do the same job under `onPositiveClick()`/`dismissSheet()`. So the base `AbstractAlertDialogBottomSheet` and `AbstractDeviceAlertDialogBottomSheet` probably carry both spellings, and that still needs a look.

I'm settling on `onConfirm()` for the action and the framework's `dismiss()` for closing, across every subclass at once. Keeping one of the existing names would leave `dismiss2` implying the wrong thing. Here only the method name and the close call change. The missing rollback on a failed delete and the regex stripping stay as they are, with their comments. The base classes have to declare `onConfirm()` and route the button to it. A test should check that confirming removes the multireddit and dismisses the sheet.